The library tab fragment uses terse, abbreviated local variable names that make the code harder to read. These are `perms` for the permission set checked before listing local files, `ctw` for the themed context behind the record-files popup menu, and `f` for the file being deleted. The same habit shows up in neighbouring fragments. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour should not change at all: same permission check, same popup theming, same deletion path.

In loadListModels, the fragment picks either MemberIcons.MEDIA_PERMISSIONS or MemberIcons.PERMISSIONS_LEGACY, depending on DeviceUtils.useModernPermissions(). It stores the choice in `perms` and passes it to AppUtils.hasPermissions. The popup menu code wraps `activity` in a ContextThemeWrapper named `ctw`, using AppThemeDarkFull or AppThemeLightFull, and builds the PopupMenu from that context. The delete path creates `File f` from the media path, checks exists() and isFile(), and calls delete(). None of these short names says much. `ctw` in particular only makes sense if you already know the class name.

I'll use `permissions`, `themedContext` and `file`. Each is scoped to its own block, so every rename only has to cover the declaration and its one to three uses. I still need to check that `permissions` and `file` don't shadow a field or another variable in the surrounding method or lambda. A clash with a field named `file` would still compile but could confuse later readers. Inside a lambda, redeclaring an enclosing local of the same name would be a compile error. I'm keeping everything else as it is, including the existing comments: the unchecked delete() result and the empty-list-without-permission behaviour both stay, since this is a naming pass and not a behaviour fix.

I'm doing the same kind of cleanup in FragmentDetailPodCast (`errorRes`, `round`, `blurTrans`, `mLinkRef`) and FragmentProfile (`gso`) for consistency, with no logic changes there either. No new test is needed. Any existing tests for the library tab's permission gating and delete flow should pass unchanged, and a successful compile confirms every use was renamed.